Collapsing and expanding the menu title over and over makes its text-size animation do more work each time. Every toggle stacks another per-frame callback on the same animator. Each transition should drive the title with exactly one update per frame, however many times it is toggled, so the animation stays correct and cheap.

The collapse and expand paths in Title each run only when isExpanded allows the toggle. They flip the flag and then call addUpdateListener on a shared animator, collapseTextSizeAnimation or expandTextSizeAnimation. These animators are fields reused across toggles, so every collapse probably adds one more listener to the same object, and likewise for expand. After n collapses, each frame calls setTextSize on binding.menuTitle n times with the same value, and any other work in the lambda also runs n times. Listeners pile up with no bound.

The simplest fix that keeps the present structure is to clear the animator's update listeners just before adding the new one, in both paths. Another option is to register the listener once at construction, but the lambda may capture state from the call, so clearing first is the safer choice. removeAllUpdateListeners only touches update listeners. Any end listeners still need a check for the same buildup. A test should toggle several times and confirm that each animator then holds a single update listener.